Network-availability checks across the app still go through the older `NetworkUtils.isNetworkAvailable` helper in the sword utils package. Other code has moved to the shared baseutil network utilities. The user card fragment, and the other screens that guard actions behind a connectivity check, should use the shared baseutil check. That way the whole app agrees on what "connected" means, and the old dependency can eventually go away.

In this fragment, `loadData` calls `NetworkUtils.isNetworkAvailable(mActivity)` and switches `mMultiStateView` to the error state when it returns false. The follow path does the same check before it shows an `AppNotifier` message and returns. The same import-and-call pattern appears in many other classes, including `SponsorHelper`, `UserCardOperateUtil`, `ConversationActivity`, `PreShowFragment` and `MyFansActivity`. The baseutil package already provides `NetWorkUtil.isNetworkConnected(Context)`, so I'm swapping each call site and each import. I'm not adding a wrapper around the old helper, because a wrapper would keep the sword dependency alive and leave two definitions of "connected" in the code.

The branches around each check stay exactly as they are: the error view, the toast or notifier, and the early return. The behaviour only holds if `isNetworkConnected` gives the same answer as `isNetworkAvailable`. That needs a quick look, for example at how it treats a connecting-but-not-connected state and whether it tolerates a null context. `activityRef.get()` in `ConversationActivity` and `getActivity()` in `PreShowFragment` could be null. The sword networkevent imports for `ConnectivityType` and `ConnectivityChangedEvent` stay as they are. A test should pin down that, with no connectivity, `loadData` shows `VIEW_STATE_ERROR` and the follow action returns before any request is made.